The 5G heat map tab has several rough edges. When a location fix arrives, the camera moves to it, but no my-location marker is drawn on the map. When the heat query returns a null list, the tab crashes instead of keeping the cells already drawn. Cells are drawn off the main thread, so they can race with the map being cleared on reload. Closing the app leaves the map and its location source running. The tab should show the user's position, tolerate empty answers, draw predictably, and shut down fully when the activity is destroyed.

In showHeatChart, the log line calls list.size() before the null check runs, so a null answer throws even though the next lines are written to return early and leave the map as it is. The drawing loop then runs on a freshly started Thread, which calls drawHeatCell per bean. The map itself is cleared on the UI thread, so a reload can interleave with a half-finished draw. I will make the log expression null-tolerant. I will post the loop with requireActivity().runOnUiThread rather than move it to another executor, because the clearing and the map object already live on the UI thread, and keeping both there removes the race. That costs some main-thread time for big results. H3 boundary computation per cell is probably cheap enough, though it is worth keeping an eye on.

In the location callback, the code animates the camera and records lastLocation, but it never feeds the fix to the map's location source. Calling locationListener.onLocationChanged with the fix should make the blue dot appear. On teardown, only locationClient.onDestroy runs today. binding.mapView.onDestroy is missing, so the map keeps its location source alive. Adding it should let deactivate clear locationListener. That clearing comes from the fragment's deactivate path, which I should check still nulls the field.

For the tests, I need to hold on to the ActivityController so I can call destroy. After a fix, I will assert that aMap.myLocation has the fix's latitude. After cells are drawn, calling showHeatChart(null) should not throw and should leave the polygon count unchanged. After controller.destroy(), locationListener should be null. Because drawing is now posted to the UI thread, the existing await on the polygon count still works once the looper idles.